The restart lambdas for our composables compute their changed flags through several project-local ComposerUtils helpers. These live in different packages, and a couple even use different method names. Every restart path should compute its flags with the Compose runtime's own helper. That keeps recomposition behaviour consistent with the runtime and lets the duplicated local utilities go away.

In DelegatingComposable, invoke switches on the switching field. Case 0 replays showAdInformation and the default case replays SettingsScreen. Both first OR the captured $$changed with 1 to set the force bit, then pass the result through runtime.ComposerUtils.updateChangedFlags. The other restart lambdas do the same thing but reach for runtime.ComposerUtils, state.ComposerUtils (sometimes as updateFlags), or composeutil.ComposerUtils. There is no single source for this flag logic.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. The `| 1` and everything that follows stay as they are. I'm not wrapping the local utilities or unifying them, because that would keep the duplication alive. The same swap has to happen in every sibling lambda, including the ones that call updateFlags. After that I need to check whether anything still uses the old ComposerUtils classes before removing them. A test should confirm that both branches still recompose with bit 0 set, and that the resulting flags match the runtime helper's output for the same input.